The Robolectric test classes each repeat the same setup in their @Before method. That setup saves the game setting as off, resets MainActivity.repeatOn and re-enables the debounced click listener. The copies can drift apart when one changes. The setup should live in one place, so every test starts from the same known state.

MainScreenTest and PlayerTest each have a notInGameMode @Before method. Both write gameChecked=false to the "playerSetting" preferences, set MainActivity.repeatOn to false and set DebouncedClickListener.enabled back to true. These are statics that an earlier test can leave changed. If someone adds a new static to reset and updates only one of the copies, tests start to depend on the order they run in. AppRun already holds the host-side helpers, including prefs(), so I'll put a static notInGameMode() there, use prefs() inside it, and have each @Before call it. The import of DebouncedClickListener moves into AppRun.

I'm not using a shared base class. The tests already call AppRun directly, and StartMusicBox is also moving its idling and drawable lookup onto AppRun helpers. While I'm in the test files I'll drop the imports that are no longer used. Tests should still pass unchanged. If a test turns repeat on and the next one starts with it off, that confirms the reset still runs.